The generated request class for deleting a building level in the structure-management messages does not compile. Its static `parseFrom` and `parseDelimitedFrom` helpers call the protobuf-lite parsing routines, which declare checked exceptions, but the helpers declare none. The same problem appears in the sibling admin-map and building classes. I want these helpers to build cleanly and to keep the usual protobuf signatures: parse failures and stream errors should reach callers as the standard checked exceptions, not be swallowed or turned into something else. Nothing else about the class should change.

`StructureManagementOuterClass$DeleteBuildingLevelRequest` has the usual set of static parse entry points. There are `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. Each one casts the result of a `GeneratedMessageLite` parse against `DEFAULT_INSTANCE`. Some call it through the inherited unqualified `parseFrom(DEFAULT_INSTANCE, ...)` and others through the fully qualified `com.google.protobuf.GeneratedMessageLite.parseFrom`. None of the wrappers has a `throws` clause.

That is the cause. The protobuf-lite static parse routines declare checked exceptions. The byte-oriented, stream-based and delimited forms all declare `InvalidProtocolBufferException`, which is a subclass of `IOException`. Java rejects a method that calls them without catching or declaring those exceptions, so the class cannot build. The bodies are fine; only the signatures are wrong.

I'll add the `throws` clauses that match the standard generated-message API. The six `ByteBuffer`, `ByteString` and `byte[]` overloads will declare `InvalidProtocolBufferException`. The four `InputStream` overloads, including both `parseDelimitedFrom` variants, and the two `CodedInputStream` overloads will declare `IOException`. For `CodedInputStream`, `IOException` is at least as broad as what the underlying routine can throw, since `InvalidProtocolBufferException` is a subclass of it. It also matches what callers of generated protobuf classes normally expect. The file then needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. I'll put them at the top of the import block; order doesn't matter to the compiler.

The code suggests another route: wrap each body in try/catch and rethrow as an unchecked exception, so the signatures stay as they are. I'm not taking it. It would make these classes behave differently from every other protobuf message. It would also hide parse failures that callers probably want to handle on purpose, and it adds twelve near-identical catch blocks. Declaring the exceptions is smaller, and it is what the message shape already implies.

Callers are the main risk. Any code that calls these helpers and relied on them throwing nothing will now fail to compile until it catches or declares the exceptions. I need to search for uses of these helpers across the project, for this class and for the siblings being fixed the same way. The same fix goes into `DeleteAdminMapRequest`, `DeleteAdminMapResponse` and `DeleteBuildingRequest`. Those classes have the same missing clauses, and the building request uses slightly different formatting and calls `GeneratedMessageLite.parseFrom` by its simple name. Other structure-management messages probably need the same treatment, so I'll check that whole group rather than stop at the ones that fail first. The builder, field accessors and `buildingLevelRef_` handling stay as they are.

For tests, the first check is that the module compiles. Beyond that, a round trip should hold: build a request with a `buildingLevelRef`, serialize it, and parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads to an equal message. Feeding truncated or malformed bytes to the `byte[]` overload should throw `InvalidProtocolBufferException`, which confirms the exception now reaches the caller. For the delimited path, write with `writeDelimitedTo`, read back with `parseDelimitedFrom`, and then check what it returns once the stream is exhausted.